When a form has more than one date box or time box, setting a control's value updates the wrong one. It changes the first date or time box on the screen, not the control asked for. Each value should go to its own box, so that forms with several pickers show what the program set.

Right now, in the value-update switch, cases 12 and 13 look the view up with R.id.datebox and R.id.timebox. Those are the fixed layout ids. findViewById returns the first match under finalView, so whatever control id the program passes, the first date or time box on the screen gets the text. Labels and the other cases already use the control's id. Going by the comment I'm writing, the box gets the control's id in place of its layout id when it is created. That assignment needs checking on the creation side. If it holds, the lookup should use finalControl.id, the same as elsewhere.

I prefer this to walking the children or keeping a map from control to view, because the id is already there and unique. A test should build a form with a date box and a time box and check that each shows its own value. It should then change one after a picker and assert the text of that id, for example "06/05/2021" and "7:05". Ideally it also adds a second date box to prove the first one is left alone.